The hybrid page tests cover only part of what the bridge and the web client promise. The page-jobs test checks that native can ask the page something and hear the reply. It does not check that events pushed from native, whether to a single view or broadcast across the project, actually reach the page. The URL interception test covers `tel:` but not `sms:` links that carry a body. These are behaviours pages depend on, so regressions should fail a test instead of slipping through.

Right now nativeAsksThePageAndHearsItsReply opens HyBrowserActivityTest.PAGE with no query string, calls requestTo on the HyPRWebView, and feeds a response back through js2android. It covers only the request/response path. I want to extend it to the push path too: sendTo on the view with "page.refresh", then a project-wide sendAll through project.getBridge() with "app.resume". After each push I idle the main looper and check that the WebView's last loaded URL mentions the event name. I'm assuming delivery goes through a posted loadUrl of some JavaScript; I still need to confirm that in the bridge code.

For the broadcast to make sense, the page probably has to belong to a named project. So I open it with "?hybridid=flight_app" rather than the bare PAGE and take the project from hyView.getProject(). I check the last loaded URL rather than the full script text so the assertion doesn't depend on how the JS string is formatted.

In the interception test I add an "sms://10106666&body=退票" link after the existing tel: case. I expect shouldOverrideUrlLoading to return true and start an activity whose data is "smsto:10106666" with the sms_body extra "退票". That fixes two things: the number is split from the `&body=` part, and the non-ASCII body survives. The existing assertion that a plain http URL is not overridden stays where it is, after the new case.